The image-editing screen and its supporting classes carry noticeable clutter: an Activity is constructed with `new` and then never used, several one-shot temporary variables exist only to be passed straight on, listener registrations use casts that add nothing, and the adapter's click handler computes a position it never reads. None of this changes what users see, but it makes the code harder to read and invites mistakes, such as instantiating an Activity by hand. The goal is to tidy it up while keeping image loading, overlay selection and bitmap sampling behaving exactly as they do now.

In `ShownImage`, the setup code builds `MainActivity m = new MainActivity()` and never uses it. Creating an Activity directly is wrong in Android anyway, because it has no context, so dropping it is pure gain. The `switch` on the "check" extra stores each intent string in a temporary before calling `Uri.parse`. In case 1 the result goes into the `imageuri` field. In case 2 it goes into a local `uri1` that is used only once. Both registrations with `setonitemclicklistner` cast `ShownImage.this` to `HairAdapter.onItemclicklistner`. The activity should already implement that interface, which makes the cast redundant, and the build will confirm this once the cast is gone.

I'm inlining rather than restructuring. Case 1 still assigns `imageuri`, because that field is probably read elsewhere. Case 2 still leaves `imageuri` untouched, as it does today, so I'm not changing which case sets the field. A null extra still throws inside `Uri.parse` exactly as it would now, since the call order is the same.

The same cleanup carries into the related files. In `HairAdapter`'s click handler, the local `position` from `getAdapterPosition()` is never read. The listener is actually fed `arrayhere[getPosition()]`, so the unused local goes and that call stays. In `MainActivity`'s sampling code, the `final` copies of `outHeight`, `outWidth`, `reqHeight` and `reqWidth` are just aliases, so I'll read the originals directly. The division stays floating-point because the left operand is still cast to `float`, and `Math.round` therefore gives the same `inSampleSize`.

A check should confirm that gallery and camera images both still appear in `img`. It should also confirm that tapping a bearded or mustache thumbnail still calls `onitemclick` with the right drawable. Finally, it should confirm that `inSampleSize` comes out unchanged for images taller or wider than the requested size.